The bribery card's preview of how politicians will vote is skewed. The random noise added to each politician's vote difference is never negative, so predictions lean towards NO and never towards YES. The noise should be centred on zero so the YES/MAYBE/NO hints stay fair in both directions.

In BriberyLargeCard, the shown vote comes from the politician's entry in policyVote.getVoteDiffs() plus random.nextInt(maybeRange - maybeRange / 2). The diff is then compared against -maybeRange / 2 for YES and +maybeRange / 2 for NO. Because of how the expression is grouped, the noise runs from 0 up to about half the range. It can only push a politician towards NO, and the comment describing this is simply wrong. The thresholds are already symmetric around zero, so the noise should be too. I'll draw from random.nextInt(maybeRange) and subtract maybeRange / 2. That gives roughly -range/2 to range/2 - 1, and with an odd range such as 15 it is exactly symmetric. Changing the thresholds instead would hide the bias without removing it.

The comments quote a range of 60 and a span of 0..29, while the user's-party branch sets maybeRange to 15. That mismatch still needs a look. A test should use a seeded or stubbed Random. It should check that the noise takes negative values and stays within those bounds, and that a politician whose diff is zero always shows MAYBE.